The new people search page and its helpers need a few answers from the configuration layer that are not available today. They need to know whether a developer has overridden the server-provided presence configuration on the device. They need to know whether a directory (LDAP) account is enabled and whether its credentials are set. They also need simple ways to read a setting with a fallback and to write a setting.

Without these answers, the search and contact code cannot decide what to offer the user.

Today the presence config inner class exposes values like the service type through getConfigValue. Nothing there tells me whether the configuration was overridden locally. The settings object offers data-only and similar toggles but knows nothing about a directory account. Callers outside the manager have no general way to read a key with a default or to write one.

I'll add isOverridden to the presence config, reading "ConfigOverridden" case-insensitively against "true". The settings object gets a getLdapSettings accessor returning a small LdapSettings inner class. That class reports isLdapEnabled from "LdapEnabled" in the same way. It reports hasLdapCredentials when "LdapUserName" is non-null and non-empty. I'm treating a missing key as false and an empty user name as no credentials, so an unset config never looks enabled.

For generic access I'll add getString(key, default), which returns the default only when the value is null. An empty string is passed through as is, and I need to keep that in mind. There is also setString over setConfigValue, plus a static toConfigString that writes booleans as "TRUE"/"FALSE". The readers compare case-insensitively, so that casing round-trips.

Tests should cover the following. Mixed-case "True" counts as enabled. Missing keys yield false and the default. An empty user name yields no credentials. A value written with toConfigString reads back as true.